On a module pager card, the grid of module shortcuts is broken. Tapping an entry does not open the module it represents. The click handler for plain module entries acts as if every entry were a picture item with an outlink, but these entries are channel items that carry a module id. As a result, the tap either fails or goes nowhere sensible. Tapping a module entry, such as "weather", should open that module the same way other module links in the app do, with the module's sign passed along. A regression test should cover this.

In CardSpecialUtil, the module pager card builds a grid per page. Its item click listener has a final else branch for ordinary module entries. That branch casts the clicked object to CardPicBean and passes its getOutlink() to Go2Util.goTo as the link. The items handed to this pager are ChannelItem objects, as the test builds them, so the cast probably fails with a ClassCastException. Even when it doesn't, the outlink is not the module's destination. The branch already has `channel`, the ChannelItem for the clicked position, and that object carries the module id.

The fix is to stop treating the item as a picture bean. Instead I'll build the target with Go2Util.join(channel.getModule_id(), "", null) and pass that as the module sign argument to goTo. The outlink argument becomes empty. This is how other module navigation routes, so the started activity gets the sign in its "extra" bundle. I could also try to read an outlink off the channel, but a module entry is defined by its module id, and joining that id keeps one path for resolving module destinations. Once nothing in this file uses the CardPicBean import, it goes. The other branches of the listener, above this else, I leave alone.

The test should drive initModulePagerGridViews with a minimal CardItemViewHolder holding a ViewPager and an indicator LinearLayout. The pager goes inside a RelativeLayout set as the activity's content. The test passes a single ChannelItem with module id "weather", lets the looper run, finds the home_modulegrid_grid GridView, and performs a click on position 0. It then asserts that the next started activity's "extra" bundle has sign "weather". That pins down both the missing crash and the correct destination.